The text-rendering settings in Game have misleading names. textStyle is really the pixel width of a space, and textOffset is the extra pixels added after each drawn character. Readers need a comment to understand them. Rename them so each name says what it controls, with no change in behaviour.

drawText walks the string. For a space it advances x by textStyle. For any other character it draws the glyph from the font sheet when g is non-null, then advances by font.width plus textOffset. The names say nothing about this, which is why a comment has to explain them. I'll rename the fields to spaceWidth and letterSpacing and drop the comment, since the names now carry its meaning. The defaults stay 6 and 0.

These are public static fields, so every writer has to be updated too. PokerCanvas sets 4 and -1 around its message draw and then restores 6 and 0. I still need to search the rest of the project for other uses. The logic doesn't change, so a test should only confirm that measured widths match the old ones. A width check passes null for g, and drawText still returns x minus start.